The form-submit callback that handles the server's reply still reads from the screen holder through vague names such as a "context" that is really the app configuration, a generic "texts" object, and a "dataSource" that is actually the session. It also calls helpers and a spinner method whose names say little, and it implements its failure callback under a numbered name. The project is moving to clearer names for the screen holder, the shared utility helpers, the spinner and the post-action callback interface. This callback has to follow that naming so it keeps compiling and stays readable, with success, resubmit and failure behaving exactly as before.

This callback runs when a form post comes back. On success it shows the footer, hides the fields and price areas, and sets the info icon from the configuration's "successfully submitted" icon. In payment mode it checks whether `resubmitId` equals "1". If it does, it shows the resubmit text and a type-1 message and leads back to the order page. Otherwise it shows the reply's Persian text, takes the new form order id from `data.getData()`, and moves on after a delay. For a plain form it resets every field by type: dates, spinners, province/city pairs, map locations, and the multiplication captcha with a freshly generated question and answer. It then shows a message and runs the form's on-success intent through `IntentLauncher`. On failure it re-enables the submit card, shows the submit label again, hides the loading indicator and shows a type-0 message.

Nothing in that flow is wrong. The problem is naming. The screen holder exposes the `AppConfig` as `context`, which invites confusion with an Android `Context`. It exposes `AppText` as `texts` and the session object as `dataSource`. `AppUtil.showMessage` is really a snackbar helper. `AppUtil.formatText` actually converts digits for display. `AlmelixSpinner.reset()` only clears what the spinner shows. And `onFailure6` is a numbered name with no meaning. The surrounding code is already being moved to clearer packages and names, for example `app.util.ActivityTracker`, `styling.FontStyler` and `Bs5Response`. The screen holder, `AppUtil`, the spinner and `OnlineDAO.PostActionCallback` are probably renamed in the same sweep, and this file has to match them.

I'm doing straight renames and not keeping the old names as deprecated aliases. Aliases would leave two spellings of the same thing in a codebase whose whole point here is one clear vocabulary. The renamed callers are few enough to update in one go. Inside this file the mapping is one to one:
- `context` becomes `appConfig` and `texts` becomes `appText`.
- `dataSource` becomes `sessionManager` in the `IntentLauncher` constructor.
- `showMessage` becomes `showSnackbar` and `formatText` becomes `localizeNumbers`.
- `reset` becomes `resetDisplay`.
- `submitText` on the view holder becomes `submitLabel`.

The argument order and the type flags (1 for success, 0 for error) stay exactly as they are.

The failure method needs the most care. It carries `@Override`, so it must match the interface method's new name exactly; otherwise the compiler rejects it. If the interface were renamed and this class were not, it would not compile as an implementation at all. I also need to check every other `PostActionCallback` implementation and every place `OnlineDAO` invokes the failure path, because they all have to move together. The `isDestroyed()` guard at the top of the failure handler stays as it is.

Beyond this file, the screen holder class has to expose the renamed fields. The view holder needs `submitLabel`. `AppUtil` and `AlmelixSpinner` need the new method names, and `IntentLauncher`'s constructor parameter should read as a `SessionManager`. Any other caller of the old names will need the same treatment. The compiler should surface them.

For testing, the main check is that the project builds and that behaviour is unchanged. A success reply in payment mode with resubmit id "1" should show the resubmit text and a success snackbar. A new-order reply should pass the reply's data as the order id. A plain-form success should clear the spinners and regenerate a captcha whose hidden answer equals the product of the two shown numbers, with digits localized in the question. A failure should re-enable the submit card, show the label, hide the loader and show an error snackbar with the error's message.